In the async task that sends the pre-VAS request, the parameter and local variable names in doInBackground are unclear. The varargs integer parameter is called repName and the request object is called chttps. Readers cannot tell what these hold. The names should describe their roles, with behaviour left exactly as it is.

Right now doInBackground in PreVasTask takes Integer... repName. It builds a SessionRequest with PluginUtil.createRequest against GlobalConfig.serverUrl plus "/mcpServer" and requestXml, and stores it in a local named chttps. It then creates a new TaskExecutor, assigns that request to GlobalConfig.currentRequest and hands it to the executor. The name repName says nothing about what the integers carry, and chttps suggests a transport detail rather than the request it holds. I'll rename them to params and request. These are the conventional AsyncTask varargs name and the obvious role name. That is better than inventing something domain-specific I can't justify from the code.

This is a pure rename inside one method body. The AsyncTask signature and the calls stay the same. The waiting loop that begins with retry at zero is also not touched. TaskExecutor.execute's parameter is being renamed to task in the same spirit, with no change to behaviour. No behaviour changes, so the only check needed is that the class still compiles and the request still reaches the executor.